The read-more text view can crash or fall back in odd ways when its text is null or when the read-more label is long compared with where the collapsed text should end. A null text should give empty content, and an oversized label should not throw. In both cases the view should still render something sensible, with the content click handling still in place and no exception along the way.

The method that builds the displayed text checks `text == null || collapsedEnd <= 0` and then builds a `SpannableStringBuilder` from `text` with `text.length()`. When `text` is null, that branch itself dereferences null. The measuring code has the same problem: it reads `text.length()` right after checking `collapsedEnd > 0`, with no null check, so an early layout with no text yet probably hits it. I want the null case to produce an empty builder that still receives `applyContentClickSpan`, and I want the early-return guard to skip when the text is null.

The truncation path keeps `collapsedEnd - (4 + readMoreText.length())` characters. When the label plus "... " is longer than `collapsedEnd`, that end goes negative and the builder throws. The comment says updateText catches this, but relying on an exception for a predictable case is fragile, and I still need to check what that catch actually shows. Clamping the end to zero with `Math.max` gives just "... " plus the label. That is longer than `collapsedEnd`, but it is better than throwing. I'll update the comment to say the end is clamped. Tests should cover setting null text before and after layout, and a label longer than the collapsed end, and confirm that no exception occurs and that the output is "... " plus the label.